The bookmarks tab for speakers and attendees still asks for a fixed page size of 10 when it loads more results, while the rest of the app pages differently. Pagination here should use the app's shared per-page record limit, so paging stays consistent everywhere.

Inside the delayed load block of BookMarksSpeakerDelegateTabFragment, both the ATTENDEE and SPEAKER branches build a BookmarkListRequest with limit hard-coded to 10 and page set to currentPage, then pass it to bookmarksViewModel.bound. The literal is duplicated, and it probably drifts from the shared page size the project keeps in Common. I'll set both branches to Common.PAGE_RECORD_LIMIT instead of introducing a local constant, so one value governs paging across screens.

If Common.PAGE_RECORD_LIMIT is not 10, the end-of-list detection here needs a look. Any check comparing the returned count against a page size, or computing the next page, has to use the same constant, or the scroll listener may stop early or keep requesting. Any initial-load request elsewhere in this file should match too. A test should confirm that both ATTENDEE and SPEAKER requests carry Common.PAGE_RECORD_LIMIT and the current page.